The shared-preferences helper exposes its operations under names with an unexplained "2" suffix (remove2, clear2, getString2, putString2). These read like leftovers and confuse callers. The helper should offer plainly named remove, clear, getString and putString operations, with all current callers updated and behaviour unchanged.

PreferencesStore is a small abstract class of static wrappers around a private SharedPreferences store obtained through getPreferences with MODE_PRIVATE. Each wrapper that writes applies its edits asynchronously with apply(). The logic is fine; only the public names carry a "2" suffix whose meaning is unclear. A plain rename is the right fix. Adding well-named aliases beside the suffixed methods would leave two ways to do the same thing, and nothing suggests the "2" versions differ from some other variant. So I rename in place and leave the bodies and getPreferences untouched.

The rename breaks callers at compile time, which is useful because every one must be found. KeychainManager, NonPersistentPreferences and PersistentPreferences all call these helpers with their own store names, so each needs updating. Other callers may exist and still need a search. No behaviour should change: the callback order around backupManager.dataChanged in PersistentPreferences stays as it is. A test should confirm that a put, get, remove and clear round trip on one store behaves exactly as before.